Several parsers and screens use local variable names that describe the wrong thing. The hot-search parser holds ProductTypeModel items in a list named as if it held products. Rename these locals so each name matches what it actually holds, to cut confusion for readers and maintainers.

In the hot-search parsing method of ProductParser, the code checks for BaseParser.SUCCESS_CODE. It then deserializes baseModel.getList() into an ArrayList of ProductTypeModel and stores it with setResult. The local is called productModelList, even though the nearby comment stresses that these items are ProductTypeModel and not ProductModel. The name contradicts the type, which invites mistakes when someone copies the pattern. Renaming it to productTypeModelList makes the name agree with both the type and the comment. I keep the name-follows-type scheme used across the other parsers rather than picking something vaguer like "list".

This is a pure rename. The parse call, the TypeReference, the success check and the returned baseModel all stay as they are. The same kind of cleanup applies elsewhere. In BindParser, the province, city and bank methods all use orderModelList. OrderDetailParser uses messageModelList for a single object. BindBankcardFm uses cityNameList for bank names. The stepper handlers call their value currStockOnHand although it holds the entered amount. No behaviour changes, so compiling is the check. Any existing parser tests should still pass unchanged.